The info details presenter no longer fits the project's current observer and error-handling conventions. Its request observers override a success callback named differently from the single-result callback that the other presenters now override. The area-name lookup also prints caught exceptions through a desugar runtime helper instead of the plain Java call. The presenter should match the rest of the codebase. That means the verify items, the virtual number and the open-sea order each deliver their result through the standard callback, and the presenter no longer depends on the desugar runtime.

Right now the presenter subscribes with ActivityRequestObserver in three places: the list of ListVerifyItemDtlDTO, the virtual number String, and the OpenSeaOrderDTO order token. Each one overrides onSuccess. Elsewhere in the project, subscribers are moving to overriding onNext with a typed argument. LoanDeleteSubscriber switches from onResult to onNext, ListSubscriber narrows onNext to List<NotificationListDTO>, and the welcome presenter's observers override onNext. I take that as the observer base class now dispatching results through onNext. If so, these onSuccess overrides would either fail to compile or never be called, and the view would never get its data. I still need to confirm how ActivityRequestObserver declares this.

The fix is to rename the three overrides to onNext and keep their bodies as they are. The isViewAttached guard stays, so a view that has already gone away still drops the result. In the area-name loop, I replace ThrowableExtension.printStackTrace(e) with e.printStackTrace() and delete its import. The helper only belongs to the desugar runtime, and I don't want this code depending on it. The swallow-and-continue behaviour when model.loadArea fails stays exactly the same.

Other presenters probably use the same helper or the old callback name. It's worth searching for them. A test should stub the model so each request emits a value, then check that showData, setVirtualNumberAndCall and the order path reach the attached view and are skipped when the view is detached.